Each multiplayer mode opens its waiting room with a hard-coded request code: 20012 for World Cup penalties, 20007 for penalties, 20006 for battleship, 20004 for match, 20002 for trade. These codes must match what the activity's result handling expects. Nothing ties the two sides together, so they can drift apart silently. The codes should live in one shared, named place.

Right now the WC penalty fragment calls mainActivity.startActivityForResult with the literal 20012. A comment there warns that the number must match the one handled by the activity's result callback. The penalty fragment, battleship fragment, trade manager and match simulation manager each pass their own literal in the same way. A typo, or a code reused by two modes, would send the waiting-room result to the wrong handler with no compile-time warning. I'll have every caller reference named constants on MultiplayerGameActivity, one per mode, such as RC_WAITING_ROOM_WC_PENALTIES, and import that class where it isn't already imported. The values stay exactly the same, so behaviour doesn't change.

The result handler probably still compares against raw numbers. It needs a look so it switches to the same constants. The WC comment that names 20012 also goes stale and should be updated. A test should assert that each constant keeps its old value and that all the values are distinct.